The registration-pending screen still uses the old base-activity and record API names. Other screens are moving to the current ones: the flags reset at startup, parsing a pending record from bytes, and the assignment-change callback. This screen must follow so it compiles and keeps redirecting when the device loses its registration.

Right now frm_register_pending calls appInitializer.initialize() in onCreate. It builds the pending record with ExportRecord.fromBytes. It overrides onStatusChanged() to call redirectIfUnregistered(). The sibling screens, frm_register_pending_add, frm_register_device, frm_synchronize and frm_terminate_application, now call featureFlags.reset(), and frm_register_pending_add uses ExportRecord.parse. frm_register_pending_add also overrides onAssignmentChanged() in place of its older refresh hook. The shared base code has probably been renamed to match. This screen is the one left behind, and its override would then no longer override anything. I rename all three to match rather than keep an adapter, because the other screens already use the new names directly.

Behaviour must not change. A null record from the parser still starts frm_register_pending_add and finishes this screen, so parse needs to keep returning null for unusable input, including a missing extra. That is worth checking. The override must remain final and still redirect when registration is lost. A test should cover the null-record handoff, and that an assignment-change notification triggers the redirect.